Encoding a slice of a byte array that starts at a nonzero offset gives the wrong Base64 output. The encoder reads from the start of the array instead of from the requested offset. Callers passing a buffer with an offset need the output to cover exactly the bytes they asked for.

The encoder already takes an `offset`, but ignores it when it walks the input. The main loop bounds itself with `remaining + 0` and never sets its starting index in the loop header. The index variable, oddly named `base64`, starts from whatever it held before the loop, probably zero. The tail handling for `modulus` 1 and 2 also reads `data[remaining + 0]` and `data[remaining + 0 + 1]`. Both paths therefore act as if the slice starts at index 0. With a nonzero offset the output covers the wrong bytes, and it may run past the slice.

I'm keeping the existing structure and shifting everything by `offset`. The loop starts `base64` at `offset` and stops at `remaining + offset`. The one-byte and two-byte tail cases read at `remaining + offset` and the byte after it. I'm not copying the slice into a fresh array first, because shifting the indices is smaller and avoids an extra allocation. When the offset is 0, the output should stay as it is today.

A test should encode a slice at a nonzero offset for lengths whose remainder is 0, 1 and 2. It should compare each result with encoding a copied subarray of the same bytes. It should also cover a slice that ends exactly at the end of the array.